Tariff lookups for beam calls sometimes miss. This happens when the dialed or shown number is written differently from the numbers the tariff data is keyed on, for example with a leading plus. The mobile-fallback dialog then wrongly shows the offline message. Numbers need to match whatever their format.

In the beam call choreography, the number is used as given in two places. The tariff request dispatched after the call-drop timer is scheduled passes the raw `callNumber`. When a beam call attempt errors and the balance is positive, `tariffChecker.getTariffFor` is called with the raw show number from `currentCallData`. If one side carries a "+" or other formatting and the other does not, the lookup probably returns null, and we fall into the `offlineDialogData` branch even though a tariff exists. The fix is to send both numbers through `TelephoneNumber.uniformNoPlus` at these call sites, so the request and the lookup use the same canonical form.

Doing it here, and not scattering format tweaks elsewhere, keeps the request and the lookup consistent. I still need to check that whatever fills the tariff store on response keys entries by the same normalized form. A test should request a tariff for a "+"-prefixed number, then look it up with the unprefixed number, and assert that the lookup hits.